The group's subtitle-and-accent settings screen no longer matches the rest of the project, so it cannot be built or used. It refers to a presenter interface and lifecycle calls that no longer exist. It also uses old names for the accent row and the top bar in its view binding. Its lookup of a chat's current accent points at something that no longer provides it. The screen should compile again and work as before: subtitles on unless the group disables them, the accent row shown only when the accent feature is on, and the group's current accent named in that row.

The fragment keeps its presenter as a GroupARollSettingContract$Presenter built from GroupARollSettingPresenter. It calls start() at the end of onViewCreated and detachView() in onDestroyView. The presenter's contract now goes by FlagClickListener, and the lifecycle methods are onStart and onDetachView. Every use of the old names has to follow. The order stays the same: onStart runs last, after the back button, the subtitle switch and the accent row all have their listeners, so the first push from the presenter lands on a fully wired view.

The view binding has the same drift. The accent row is reached as groupInfoAccentSettingView and the top bar as topBar. The generated binding now calls them listSettingOption and appTopBar. There are three places that touch the accent row: the visibility toggle in showGroupSetting, the selected-text update, and the click listener in onViewCreated. The back-click listener is on the top bar. All of these move to the new field names. The null-check label passed to checkNotNullExpressionValue still names the old field. It is only message text, so I leave it alone for now.

The accent lookup is the part that needs new code. showGroupSetting asks ConversationExtensionKt for getConversationAccent, and that is no longer where it lives. Rather than growing ConversationExtensionKt again, I am adding a small Kotlin extension on ChatMessage. It has its own JvmName, so the Java fragment can call it statically with the conversation and realm(). The extension reads the chat's ChatSetting row. It tries the contact first and then the group, which is the same path the flag reading takes. It turns the stored number into a ChatSetting.Accent. The ConversationExtensionKt import probably stays, because the hasChatSettingFlag value that drives the subtitle switch most likely still comes from there.

The edge cases are these. With a null conversation, the lookup is skipped and the method returns early, so the row keeps the text it already shows. The same happens when the chat has no setting row at all, because the extension returns null. An accent number that matches no known accent comes back as UNRECOGNIZED rather than null. That means AccentUtils.getNameRes will be asked about UNRECOGNIZED. Whether it maps that to a sensible string or throws still needs a look. The subtitle switch is checked when the flag is null or false, and the accent row is visible (0) or gone (8) depending on the feature switch. None of that logic changes.

Other pieces move with this. An accent picker activity reuses the same extension to mark the chat's current accent and falls back to ACCENT_DEFAULT when there is none. The fragment's accent row is what opens it for a group. GroupARollSettingPresenter itself has to implement FlagClickListener with onStart and onDetachView. Other screens that used the old presenter or binding names probably need the same renaming.

A test should pin down several things. With the feature switch off, the accent row is gone, and with it on, the row is visible. The switch is checked when the group has no subtitle-disabling flag and unchecked when it does. For a group whose setting row stores a known accent, the row's selected text is that accent's name. For a null conversation or a chat without a setting row, the row's text is untouched. The test should also check that onStart is called once after the view is created and onDetachView when the view is destroyed.